The kids Alphabets screen is broken. The activity and its slide adapter call classes and methods whose names are unclear and do not match the AndroidX APIs the rest of the project uses. The pager adapter reports a page count but has no way to build, remove or match pages, so no picture, word or speaker button can appear. Opening Alphabets should land on the first real page (Apple). Tapping speak should say the word as many times as the repeat setting says, and the repeat menu should update that count. The other categories, the month/day lists and the unsupported-language dialog should keep working the same way.

Right now `AlphabetsActivity` extends a class named `j`, keeps its dialog as `g_2`, reads colours through `b.i.c.a_2.b`, and drives the pager through `viewPager.y`, `viewPager.b` and `viewPager.w`. `SlidePagerAdapter` extends `b.a0.a.a_2` and only overrides a method `a()` that returns `itemList.size()`. The wrap listeners implement `ViewPager.h_2` with methods `a`, `b` and `c`. It is unclear what these names refer to. Meanwhile the file already imports AndroidX `ViewPager`, `RecyclerView` and `LinearLayoutManager`, and `new LinearLayoutManager(1, false)` does not match the AndroidX constructors, which take a context.

The visible failure is the pager. A `PagerAdapter` needs `instantiateItem`, `destroyItem` and `isViewFromObject`, and this adapter has none of them, so nothing can be laid out. The two listeners the pages need are also out of step. `SpeakClickListener` and `SpeakMenuListener` reach through `owner.activity.settings` and `owner.activity.items`, but the adapter only has `context` and `inflater`, and the activity's fields are `prefsManager` and `itemList`. I'll type the adapter's `context` as `AlphabetsActivity` rather than a plain `Activity`, so those listeners can read `context.prefsManager` and `context.itemList` directly. I'll adjust them at the same time, including the call to the adapter's speak method, whose name still needs a check against the adapter.

For the rest I map each unclear call onto the public AndroidX equivalent. The activity extends `AppCompatActivity`, the dialog becomes `AlertDialog` built with `setView` and `create`, colours come from `ContextCompat.getColor`, and the back press calls `super.onBackPressed()` before the reverse slide animation. Listeners are attached with `addOnPageChangeListener` and wraps use `setCurrentItem(page, animate)`. The day adapter's refresh becomes `notifyDataSetChanged()`. This keeps the existing behaviour: wrap targets of 26 and 1 for the 28-entry list, 20 and 1 for the 22-entry lists, the 500 ms delays on the main-thread handler, and the category checks in the same order. `PageChangeListener` will also go through `addOnPageChangeListener`. It probably needs to implement `ViewPager.OnPageChangeListener`, and that still needs a look.

Each page inflates `slide_item_layout` without attaching it. It sets the image from the item's `value` and the word from its `text`, and wires the speak button to a `SpeakClickListener` for that position. It fills the times label from `prefsManager.getSpeak()` and gives the popup icon a `SpeakMenuListener` bound to that label. I considered finding and patching only the visible pages when the repeat count changes. But the pager keeps neighbouring pages alive, so those would show a stale count. Instead `getItemPosition` returns `POSITION_NONE` and a small `onSpeakCountChanged` calls `notifyDataSetChanged`, which rebuilds every page.

On edge cases, the padding pages at 0 and at the end are built like any other page from their list entries, and the pager still starts on page 1. The vertical layout manager still uses orientation 1 with no reversal, now with the activity as context. Month and day lists still clear before refilling.

A Robolectric test should open Alphabets from the Kids screen by clicking the alphabets tile and check that the started intent carries `pos1` equal to 1. After building `AlphabetsActivity` from that intent, it should assert the pager sits on item 1 and that a child page shows "Apple". With the "Speak" preference set to "2", tapping that page's speak button should play the speech URL for "Apple" in "en" twice. The test should start from fresh preferences, treat the device as online, and wait for the speech thread to hand its player to the main looper.